Facebook login on the account selection screen misbehaves in two ways. After one login completes, every later profile change finishes the login again, even though the user never asked to log in. A cancelled or failed Facebook login result is also dropped before Facebook's callback handling ever sees it, so the cancel or error is never reported. Each Facebook login should finish exactly once, and only after its own profile and extra info have both arrived. Non-OK Facebook results should be delivered, while Google handling stays unchanged.

Right now `profileReady` and `extraInfoReady` are each set once and never cleared, and the field comment says as much. Once both have gone true, any later profile update finds both flags still set and calls `finishLoginIfReady` again. That replays the login outside of any request. I want each login to wait for both halves afresh. So I clear the two flags just before `facebookLoginManager.logInWithReadPermissions` in `loginWithFacebook`, which stops leftovers from a previous attempt counting. I also clear them at the top of `finishLoginIfReady`, before the token and profile check, which stops later profile changes from finishing again. Clearing only at login start is not enough, because the flags would stay true between logins. Clearing in `finishLoginIfReady` covers both the success path and the type 1 failure path, where the token or the profile is null. I also update the field comment to match.

Separately, `handleActivityResult` gates everything on `resultCode == Activity.RESULT_OK`. That means cancelled or errored Facebook results never reach the callback manager, so its cancel and error callbacks probably never fire. I keep the OK-only rule for request code 257, the Google branch, and let every other request code through whatever its result code. That relies on the remaining switch path handing the result to the Facebook callback manager, which still needs a look. Tests should pin four things. A second profile change after a finished login does not finish it again. A new login waits for both flags. A non-OK result with a non-257 code reaches the Facebook callback manager. A non-OK result for 257 still reaches neither the Google branch nor the Facebook callback manager.